Background and clickable modifiers are built in several inconsistent ways. This file calls FoundationModifiers.background and FoundationModifiers.clickable directly. Other files call the opaquely named androidx.compose.foundation.a.b, .a.a and .a.d. Padding and size already go through app.core.ComposeBridge. The goal is to route background and clickable through the same shared entry point, so every call site reads the same way and the dependency sits in one place.

In this file three places reach into FoundationModifiers directly. Two build a background: one from surface.color with SurfaceKit.rectangle for the column, and one from accents.highlight on the 8-sized circular dot. The third builds a clickable from element, false, placeholder, null, onClick and flag value 13. Neighbouring code already uses app.core.ComposeBridge.size, and padding goes through the bridge elsewhere. So these leftovers are the only part that still depends on the foundation API directly. Other files use the cryptic androidx.compose.foundation.a.* names, which are unclear at the call site.

I am replacing each call one-to-one with ComposeBridge.background and ComposeBridge.clickable. Every argument stays the same and in the same order, including the trailing mask, 13 here and 15 or 13 elsewhere. Behaviour should not change as long as the bridge methods forward straight through.

The bridge needs a background overload taking a color plus shape, and one taking a brush, shape and mask, because ScreenContentLambda6 passes a GradientBrush with 4. It also needs clickable with the six-argument signature. I still need to confirm that those bridge methods exist with these overloads, and that the files not covered here get the same treatment.

A test, or at least a compile plus a screenshot check, should confirm three things. Backgrounds keep the same colour and shape. Click handlers still fire. The description or placeholder argument still reaches the clickable semantics.